The history autocomplete query in HistoryQueryTask uses local names that do not follow the project's Java conventions. search_key and search_url are snake_case, and search_url actually holds a SQL selection clause, not a URL. I want these renamed to camelCase names that say what they hold, with no change in behaviour, so the query code is easier to read alongside the other cleanups.

In doInBackground, the typed text comes in as search[0] and is cast into a local called search_key. It is bound as a selection argument wrapped in percent signs, and it is passed to querySearchHistory once the page-history cursor has been read. The where clause "url Like ? escape '/'" sits in a local called search_url. That name misleads, because it is a selection string given to queryDistinct on history_table, not a URL. I'll rename search_key to searchKey and search_url to selection, which matches the Android query parameter it fills. The other file touches in this batch (convertView/parent, position/id, historyEntry, titleBarHeight) follow the same convention.

This is a rename only. The SQL text, the argument array, the distinct/group-by/order arguments and the later call with the key all stay the same. Both names are locals with no references outside the method, so nothing outside the file needs to change. There is no new behaviour to test. The existing history suggestions should still return the same rows for a given input, including empty input.